The class that models one photo in the collage (its drawable, its grid area and its placement matrix) is named PhotoEditState. That name says nothing about what it is and makes code like the filter thumbnail loader and the blur task hard to read. It should be renamed to describe a collage piece, and every user should be updated so the project still builds and behaves the same.

The class in app.collage holds a drawable, a GridArea called editorItem, a matrix, mapped points and a clip path. Its own comment calls it one collage piece. The name PhotoEditState suggests an undo snapshot or editing state, which it is not. I'm renaming the class and its constructor to CollagePiece. I'm keeping it in the same package, so callers only need the import and type names changed. In FilterThumbnailLoadTask that means the import and the cast on the first element of getPuzzlePieces(). The thumbnail logic stays as it is: it still assumes at least one piece whose drawable is a BitmapDrawable, and it still makes a 100x100 thumbnail.

Other users need the same swap: FolderScanTask's constructor and blur cast, GridCollegeActivity, GridImageTask, MatrixUtils.fitScale, ToolClickListener, and the activity test helpers. I'll leave field names such as photoEditState in GridLayView alone for now to keep the change small. The existing GridCollegeActivityTest, once updated to the new type, should still pass and show that behaviour is unchanged. I should also search for reflective or string references to the old name.